Calls from the session classes into the native converters are cluttered with raw casts. Examples are a cast of the converter to a bare FfiConverterRustBuffer, a cast of arguments to Object, and casts of lifted results back to List or DTO types. This hides the real element types from the compiler, so a mismatch between a parameter and its converter would only show up at runtime. The ask is to make these conversion call sites type-checked and readable across the bindings, including HostSession's add-files and start constructors and the callback interfaces. Behaviour at the FFI boundary must not change.

In HostSession, every call that lowers a list of paths or a ConnectOptionsDto first casts the converter singleton to a raw FfiConverterRustBuffer and casts the argument to Object. This happens in the add_files method and in both constructors, start and start_tag_offer. After add_files, the returned RustBuffer is lifted the same way: the converter is cast to the raw type and the result is cast to List<String>. The list-files path follows the same pattern and casts its result to List<HostFileDto>. These casts erase the generics. If someone passed the wrong value to lower, the compiler would accept it, and the error would surface only when the converter tried to serialize it.

The converter singletons such as FfiConverterSequenceString.INSTANCE and FfiConverterTypeConnectOptionsDto.INSTANCE probably already carry their concrete type parameters. Calling lower and lift on them directly is then enough. I still need to check that each converter's declared generic type matches the value passed: List<String> for paths, ConnectOptionsDto for connectOpts. I also need to check that the local converter variables used for lifting in add_files and list-files are declared with proper generic types. For add_files, if the local converter is typed for List<String>, its lift needs no cast at all. For list-files I keep the cast to List<HostFileDto> for now, because I am not yet sure how that local converter is declared. That cast is unchecked rather than erased, and it can be tightened once the declaration is confirmed.

I considered adding small typed helper methods that wrap the cast once, but that only moves the erasure somewhere else. Another option is to leave the casts and suppress the warnings, but that keeps the runtime-only failure mode. Calling the typed singletons directly is the smallest correct fix, and it matches what the other bindings need.

Other files use the same raw pattern and should change together. The SinkProvider callback lifts rel for openOutput, reopen and finalize. The SeedStore and SinkProvider callbacks lower NorravanException into error_buf. The SpeedtestObserver callback lifts StLiveDto. CloudSession and BenchSession have their own lift helpers. In SinkProvider, the java.util.List import becomes unused once its casts go away. None of this touches ordering: call status checks, the callCounter decrement, and lifting after the slot is released all keep their current order. The comment about lifting after release still holds.

For tests, the add-files result should still come back as the same list of strings, and start and start_tag_offer should still build sessions from the same paths, sessionId, filename and options. The SeedStore and SinkProvider callback paths should still report code 1 with a serialized NorravanError, and code 2 for other exceptions. Most of the value is at compile time: a wrong argument type to these converters should now fail to compile, and a clean build without new unchecked warnings at these sites is the main check.